Finding the host activity of a view and checking whether a query belongs to the home family/subfamily are both done through free helper functions that take the object as an argument. Call sites in the filters, list and mortgage calculator screens read awkwardly as a result. I want both operations to read as members of the receiver, a view or a query entity, across the code base. No behaviour should change: dialogs, keyboard handling and the rules for when filters are cleared must work exactly as they do today.

Right now `getActivity(view)` is a utility in `com.fendelia.vivienda.util`, and `isHomeFamilySubfamily(query)` takes a `QueryEntity`. In `FiltersViewModel`, `showDialogConfirmationAddAlert` calls `getActivity(view)` to get a `FragmentActivity` for `DialogAddAlertConfirmation`. The family branch sets `shouldClearFilters` when `previousFamily` is not in `QueryEntity.HOME_FAMILY_SUBFAMILY` or when the new query fails the home-family check. The other copy of `FiltersViewModel` computes `fromBuy` the same way. `ListViewModel` calls `softClearFilters()` unless both queries pass, and `MortgageCalculatorView` uses `getActivity(this)` five times for dialogs and keyboard handling.

I'm turning both helpers into Kotlin extensions: a `View.activity` property and `QueryEntity.isHomeFamilySubfamily()`. That way each call reads from its receiver and keeps the same nullability. I could move the activity lookup into a base view class, but that would only help custom views, not arbitrary `View` parameters like the one in `showDialogConfirmationAddAlert`. The property has to stay nullable, because a view whose context doesn't lead to an activity must still fall through the `?.let`/`as?` chains. The `previousFamily` check keeps using `HOME_FAMILY_SUBFAMILY.contains` directly, because it works on a family key rather than a query.

Every importer of `util.getActivity` switches to `util.activity`. Any other callers of either helper, in files I'm not touching here, still need a search. Tests should pin down three things. The extension returns the same activity as the old function for a view with an activity context, and null when no activity can be reached. `isHomeFamilySubfamily()` gives the same answer as before for home and non-home queries. And the clearing decisions in both view models are unchanged.